GroupsEditLocationTaggingDataFetch still builds and stores its fetch context with the old FetchContext type. The other data fetches are moving to the livingroom replacement, and this one should match them, so every fetch in the codebase holds and creates the same context type.

Right now GroupsEditLocationTaggingDataFetch imports FetchContext from app.livingroom. It declares a public fetchContext field of that type, and its static create method builds one from the caller's Context and GroupsEditLocationTaggingArgs before copying groupId across. Several sibling fetches are being moved to the replacement context class in app.livingroom: the keyword alerts fetch, the location typeahead fetch, the group history fetch, the suggested rules fetch and the Gemstone fetches. Leaving this one on the old type would make it the odd one out for anything that reads fetchContext.

I only need to swap the type, keeping the same (context, args) constructor shape that the other fetches use. The field name, the Comparable fields and the way groupId is copied all stay as they are. I should still check whether any caller reads fetch.fetchContext as the old type. A test should create the fetch from sample args and confirm that fetchContext is the new type, that it wraps the same context and args, and that groupId matches args.groupId.